The swipe screen asks "does the payment service still need activating?" under two different names in different places, which risks card type 3 acting differently in the fingerprint step than in the bank-card view and the flip controller. All of them should use one shared check.

Right now, when fingerprint auth is about to start, FingerCycle routes a card of type 3 to tapPayTrigger.trigger(1). It does this only when SwipeViewModel.needVivoPayActive(activity) is true and the activity was not entered from NFC. A card of type 5 goes to carKeyTrigger instead, when the car-key verify setting is on and swiping is allowed. BankSwingViewHolder asks the same question through needVivoPayActive, but FlipSwipeViewController asks it through needWalletActive. Two names for one concept can drift apart, and then the same card would trigger tap-pay in one place but not refresh its bank info in another.

I'll move every caller to a single SwipeViewModel.needPayActive rather than keep the old names as aliases, since aliases keep the split alive. The FingerCycle logic itself stays the same, including the null check on cardMgtCycler and the NFC-entry exclusion. The SwipeViewModel side still needs a look, to confirm the merged check covers what both old ones did. A test should pin down that a type-3 card that needs activation, opened outside NFC entry, fires trigger(1). When opened from NFC entry, it must fall through to the next branch instead.